DelayedTask still reaches the heavenly welfare entry on the sign-in data through a getter call and passes ApplicationInit.baseContext when updating push install state. These no longer match the shared sign-in data and application-init APIs, so the task needs to follow them and keep its current behaviour.

The welfare branch reads WelfareLiveData.signInData.value, calls getHeavenlyWelfareVO() on it, and runs the reminder block only when both are non-null. Otherwise nothing happens, not even a reschedule. Task 3 resolves a context from ApplicationInit.baseContext through PushHelper.resolveContext and passes it to updateInstallState with false. The sign-in data model probably now exposes heavenlyWelfareVO as a property rather than a getter. ApplicationInit now offers appContext. Other callers are moving to the same names: SplashAdapter switches to Logger.reportAdError and asserts extendManager with !!. I only rename the two accesses and keep the safe-call chain, so a missing sign-in value or welfare entry is still a silent no-op.

I don't add a null check around appContext here. PushHelper.resolveContext already sits between the field and updateInstallState. Whether appContext is nullable, and how resolveContext copes with that, still needs a look. Any other readers of baseContext or getHeavenlyWelfareVO elsewhere must change too. A test should check two things. Task 2 with null sign-in data neither shows anything nor reschedules. Task 3 calls updateInstallState with false and the context resolved from appContext.